The lazy serializer values in ValueFactory for list-valued fields (cases 2, 8, 9 and 25) are built with a type whose name does not say that it serializes a list of elements. Case 25 also points at a vaguely named DTO serializer. Readers cannot tell what these values serialize, so the names should say it.

ValueFactory.invoke switches on a case number. Cases 2, 8, 9 and 25 each hand back a SerializerHolder wrapped around an element serializer: TogetherTripDtoSerializer, ShareDtoSerializer, SosDtoSerializer and DtoSerializer. The wrapper most likely works as a list serializer over that element, but "holder" hides this. I am giving the type a name that says it serializes a list of elements. Wherever else SerializerHolder is built has to move to the new name too, and the child serializer factory for MedalRequestDto's list of strings uses the same type. I am not adding a second wrapper, so every list field keeps one type.

DtoSerializer has the same problem, because it could be the serializer of any DTO. It serializes the member-wolf DTO, so I am renaming it to MemberWolfDtoSerializer. The Companion that hands it out, and its doc comment, change with it. The element serializers in cases 2, 8 and 9 stay as they are, and the other cases are untouched. A test should check that each of these four cases returns the list serializer over the expected element serializer, and that a list encoded through case 25 still round-trips.